On the vote screen, a successful response that does not pass the data check guarding the answer-result section still gets used to fill the vote list, the vote count and the top banner. This can crash or show wrong or stale state. Only populate these when the data is actually present.

In the success branch of the result callback, the code opens an inner conditional block that decides whether `binding.answerResult` is visible. After that block closes, it unconditionally calls `adapter.setBean(mBean.getBody(), statue)`, sets `binding.voteNum` from `getBody().getVotenum()`, and toggles `binding.topLl` based on `statue` being "0" or "2". I still need to confirm what the enclosing condition tests. It is probably that the body exists, or the place where `statue` is assigned. If so, skipping that block leaves `statue` or `getBody()` unusable, and `statue.equals` or `getVotenum()` can throw.

The smallest fix is to move those three updates inside the same block, so they only run when its condition holds. I won't add separate null checks on each call. When the block is skipped, the list, count and banner keep their previous state. The error path that shows `mBean.getMsg()` as a toast stays as it is. A test should feed a success response that fails the inner condition and check that nothing crashes and the adapter isn't updated. It should also check that a valid response still sets the count and shows `topLl` for statue "0" and "2" and hides it otherwise.